The note header on the notes screens shows the note count but leaves the book's name empty. The screen fills the count itself, and nothing puts the title of the entity's notebook into its text view. A reader looking at a book's notes cannot tell which book they belong to. The header should show the book name from its entity whenever that entity is a notebook (NoteBookBean). The count should still work as it does today. Tests that walk through the notes flow should be able to read the book's name from the header.

Right now LayoutNoteHeaderBindingImpl registers one id view, tvNoteCount at index 1, and maps 2 bindings. The root at index 0 has its tag cleared. executeBindings reads and resets the dirty flags and then does nothing else. So whatever mEntity holds never reaches the screen, and the book-name TextView is never looked up.

I'll register tvBookName in sViewsWithIds at index 2 and raise the mapBindings count to 3. I'll keep the view in a private final field in the impl, set from bindings[2], instead of adding it to the LayoutNoteHeaderBinding constructor. That constructor is shared, and changing its signature would spread further. The book detail binding is getting the same treatment, private fields for tvBookName, tvAuthor and tvToggle, so the two stay consistent.

In executeBindings I'll set the text only when mEntity is a NoteBookBean, using getBookName(). Any other type, or null, leaves the view alone. I'm not checking a dirty-flag bit here, unlike the book detail binding, which checks specific bits. That means the name is rewritten on every pass, which is cheap but worth a second look later. The tvBookName id has to exist in the layout, or findViewById-style mapping gives null. A getBookName() that returns null just clears the text.

A test should open the notes list for a book and assert that the header shows that book's name. It should also check that the note count still appears.